Several classes carry redundant local variables. Some are assigned once and used once, some are initialised with values that are immediately overwritten, and some are never read. This noise makes the code harder to read and triggers static-analysis warnings. The cleanup should leave behaviour exactly unchanged.

In BlackListDao, two methods build a local String holding "select * from black_list_table" and pass it straight to this.query. The variable is used nowhere else, so I can pass the literal inline. The first is the method that fills a list of BlackListModel. The second sits in the try block that checks whether any row exists. The SQL text, the cursor handling and the surrounding try/DaoException paths stay identical, so the results should not change, including the existing comment about returning true on DaoException.

The same kind of tidying applies elsewhere. In VICMessageNotification, some initialisers are dead: nofity = null, noMute = true, a throwaway ArrayList and null string defaults. I will drop them only where each path assigns the variable before any read, because otherwise the compiler rejects the code. MassUtil has items created and then overwritten. WhisperDataPrivoder has an unused rspCode and a single-use nwSvr. Existing behaviour tests for the blacklist queries should pass unchanged. No new test is needed beyond a compile check.